The debug (secret) screen still depends on the old market and user storage classes, which the rest of the app has moved away from. The address config now gets its servant name and stored addresses from the new SDK. As a result, the screen can show a servant name the quote connection isn't using, and its "clear data" action wipes stores the app probably no longer reads. The servant-name field should show the value actually in effect. Clearing should empty the local config and every stored user record before the app is killed, so testers start clean.

Today the screen takes the basic-quote servant name from AddressConfig.getBasicHqServantName. When that is empty, it falls back to ServantConfig.getServantName(this), and then to the literal "hq_basichq". AddressConfig now reads that name from SecretConfig.basicHqServantName instead of the old config store. So the ServantConfig fallback points at a source that has probably been left behind. I will point the fallback at SecretConfig.basicHqServantName, which is where the live value is now held. I will also reword the comment to match. This may duplicate what AddressConfig already returned, but it keeps both reads on one source. The "hq_basichq" literal for the all-empty case stays.

Clear-data mode 0 currently calls DataStore.getInstance(activity).clear() and UserDatabase.getInstance(activity).clearAll(), then calls finish and UPApplication.killApp. I will replace those two calls with ConfigStore.clear(activity) and the SDK's UserDao. As far as I can tell, the DAO offers no single wipe-everything call. So I will call deleteUser, deleteUserInfo, deleteAccount and clearAllOptionalData one after another. I still need to check whether the DAO holds any other table that should also be cleared. The ordering matters because nothing after killApp runs, so every delete has to stay synchronous and come before finish and the kill. Once nothing here uses DataStore, UserDatabase or ServantConfig, their imports go, and the UserDao import comes in.

For tests, the main behaviour to pin down is the quote-host round trip. A host saved on this screen must be the one MarketCache.getAddressEntity returns, with the same ip, port and servant name. Reopening the screen must show the same string in the host field. Testing the clear path end to end is awkward because of the process kill. If I add coverage there, it should check that the user records and config are empty just before the kill.